The report detail screen's send button in the toolbar does not line up with the base activity's accessors. It calls toolbar helpers by names that no longer match. Tapping the send icon should open the email dialog once per quick burst of taps, so reports can be sent.

Today `initView` makes the toolbar's right icon visible and sets it to `ic_send` through `rightIcon()`. `initListeners` then subscribes, throttled, to clicks on `rightButton()`. The image and the clickable view come from two different accessors, and those names probably no longer match what `BaseActivity` offers; the drives screen is moving to names like `getRightImageView()` and `getLayoutEnd()`. Here I will use `getRightIconView()` both to show and set the icon and as the click source. That way the view that shows the send image is the one whose taps open `DRAReportDialog`.

Another option is to bind the click to a wider container, as the drives screen does with `getLayoutEnd()`. I am not doing that here. This screen shows only an icon, so the icon view is enough, though I still need to confirm its touch target is adequate. The `throttleFirst(1L, TimeUnit.SECONDS)` stays as it is. A test should check that tapping the icon shows the dialog and that two quick taps show only one.